A concept aimed only at merchants is refused even for a merchant that is linked to it. The check mixes up the merchant's internal id and its posnet code and ignores which concept is asked about. Linked merchants should pass; unlinked ones should be refused and the purchase undone.

In `ConceptoDaoImpl` the applicability query uses `idComercio` in two ways. It compares it to `com_con.C_ID_COD_COMERCIO` as an internal id, and it also feeds it to the scalar subquery as `c_codigo_posnet`. The callers in `TransaccionOnlineConsumo` pass `getIdCodComercio()`. So the check only works when the id and the posnet code happen to match. It also never filters on the concept code. I will make the parameter consistently a posnet code. The callers will pass `getCodPosnet()`, the commerce will be resolved only through the subquery, and the direct id filter becomes `con.C_CODIGO_CONCEPTO = codigoConcepto`. The subquery still has to return at most one commerce for that posnet code.

In `TransaccionDaoImpl`, the posnet lookup currently catches `EmptyResultDataAccessException` and returns null. I am dropping that and calling `queryForLong` directly. With that, both an absent posnet and a duplicated one raise an exception. Callers that test for null still need a look, because that branch will no longer be reached.

The test should cover both sides with target 'CO'. With the merchant's link present, a purchase answers "00" and a consulta starts with "0:01|". After the link is deleted, a purchase answers "05" and leaves no row for RRN 106. The finally block should restore both the link and the target.